The parser class that turns source pages into search results, media lists and play URLs is hard to read and keeps drawing compiler warnings. Matched elements are held as raw lists and cast back to elements, one parameter called `source` holds a page URL in one method and a page body in the next, and the split-rule arrays are called `jsonSplit` even when they hold CSS selector segments. I want the class tidied so the types and names say what they hold, with no change to what any parsing method returns for the same input or rule.

Today each jsoup-based path in this class, which covers the search result parser, the media list parser and the "jsoup" branch of resolvePlayEntity, stores the result of selectElements in a raw ArrayList. It then casts on every use: `(ArrayList<Element>)` in the for-each loops and `(Element)` on `texts.get(0)`. Those unchecked casts are where the warnings come from, and they hide the element type. selectElements probably already returns jsoup's Elements, which is a list of Element. I still need to confirm that signature, because declaring the locals as Elements only compiles if it holds. Once it does, the loops and the `get(0)` need no casts.

The naming is the bigger readability problem. requestPlayUrl takes `source` and passes it to HttpRequests.get2 and to SpiderLoader's parsePlay, so it is a page URL. resolvePlayEntity also takes `source`, but uses it as response text: it searches it with indexOf, parses it with Jsoup and passes it to JsEngine. On top of that, `entity.getSource()` means the source definition itself. I'll rename the first to `pageUrl` and the second to `body`, which matches the `body` name the search parsers already use. The rule-splitting loops in selectElements, extractUrl, extractText and the other extractor all name their array `jsonSplit`, even where the segments are CSS selectors or `attr:` directives. A neutral `segments` fits all of them. In the JSON array walker, the loop variable `keyd` becomes `field`.

There are smaller tidy-ups too. The class extends `com.lib.net.HttpRequests` by its full name, but the same file already calls `HttpRequests.get2` by its simple name, so the simple name resolves and can be used in the extends clause. A few temporaries exist only to be returned: the two SourceSearchUnion locals, the `playUrl` in the response callback, and the `url` in the JSON text getter. Those can return directly.

I'm deliberately not fixing any behaviour while doing this, so the cleanup can be reviewed as pure renaming and retyping. Several things stay exactly as they are. The null check on `texts` still logs the same message and returns null. An empty match list still makes `texts.get(0)` throw inside the try, so the outer catch leaves media null. The marker substring and the ".m3u8"/".mp4" cut are untouched, and so are the "trd" branch that hands off to the spider loader and the empty catch blocks in the search parsers. The comments next to these paths stay, since they still describe what the code does.

Nothing outside this class should need to change. The renamed parameters are positional, and the public signatures of requestPlayUrl and resolvePlayEntity keep the same types. Switching the superclass to its simple name leaves the same class as the superclass. I'll still search for other callers of selectElements to make sure none depend on it being treated as a raw list.

Tests should pin the current outputs so the refactor can be checked against them. For the jsoup search parser: the same HTML and rule should give the same names, URLs and images, and a rule that matches no list should still return null rather than an empty union. For resolvePlayEntity: a body containing the marker followed by an ".m3u8" URL and trailing script should give the URL cut right after the extension. A jsoup rule should take only the first matched element, and a jsoup rule matching nothing should give null. For selectElements, a chained "ul.list,0&&li" rule should still select the children of the first list.